The app downloads and installs a new APK in two places: the update dialog and the background loading service. Each has its own copy of the same work. Both pick the same file on external storage, run the HTTP request, write the body to disk while reporting whole-percent progress, and open the system installer, using the file provider from Android 7. The copies can drift apart, and any fix has to be made twice. Both paths should share one download and install behaviour. The dialog must keep its cancel button and on-screen progress, and the service must keep its progress broadcasts.

Today `downloadApk` in UpdateManager builds the `DownLoad` directory under external storage and makes it if it is missing. It runs an OkHttp request and throws an IOException carrying the HTTP code when the response fails or has no body. It then copies the stream in 8192-byte chunks and posts a progress update to the handler each time the whole percent changes, but only when the content length is known. The loop condition checks `cancelled` on every read. LoadingService does the same steps almost line for line. It keeps its own `APK_NAME` and its own private `installApk`, and it sends an `ACTION_LOADING` broadcast where the dialog updates its progress bar. The two copies differ only in what they do with each percent and in whether they can stop early.

That shared core, minus the reaction to progress, is what I want in one place. I am making static helpers on UpdateManager: one that gives the APK's location and one that fetches a URL into a file. The fetch takes a small callback. It is told each new whole percent and returns whether to continue. The dialog's callback posts to the UI and returns `!cancelled`. The service's callback broadcasts and always returns true. A boolean return is enough for both. A separate cancel flag passed in would not fit the service, and a plain listener with no return value could not let the dialog stop the copy. Making `installApk` static and taking a Context lets the service open the installer through the same code instead of its own copy. That lets it drop its FileProvider, Build and Uri imports.

The fetch works out the directory from the file's parent rather than from a fixed path, so the helper does not care where the file lives. When the content length is not positive, the percent simply stays at its last value and no report is made. That keeps the old behaviour of reporting nothing for an unknown length. An early return inside the try still runs the finally block, so the output stream and the response are closed on a stop as well as at the end.

Because stopping now happens only when a report comes in, the dialog's existing check of `cancelled` after the fetch stays in place. It deletes the partial file and returns before the dismiss-and-install step. A failure still lands in the dialog's own catch, and in the service's catch, which deletes the file. The caller passes `context` to `installApk`, so I need the dialog's stored context to be usable for starting an activity with `FLAG_ACTIVITY_NEW_TASK`, which the installer intent already sets.

The test host also has to cope with FileProvider. It caches each authority's roots in a static, and every test gets its own storage folders. A stale cache from an earlier test would resolve URIs against the wrong directory. I am clearing that cache alongside the other statics the host already resets. The shared test helpers for reading text and tapping views are being gathered into the host at the same time.

A test should check several things through the app's real flow. The service writes the APK to the shared location and broadcasts rising percentages, then the done broadcast. The dialog's progress bar and text follow the same percentages. Cancelling from the dialog leaves no file behind and does not open the installer. A failing HTTP status deletes the file. After a completed download, the installer intent points at a content URI for that file on Android 7 and above.